The error callback in RingtonePlayer takes parameters called `i` and `j`, which hides that they carry the error type and the extra detail code. Readers have to look up the MediaPlayer listener contract to follow it. Please give them meaningful names so the error handling can be understood directly.

Right now `onError(MediaPlayer mp, int i, int j)` dismisses the dialog if it is showing. It then compares `i` against `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, and on a match it shows a "Data Error" toast, releases `mediaPlayer` and makes a new one. The first int is the error category and the second is an extra detail code, but `i` and `j` say neither. The javadoc above the method talks about MEDIA_ERROR_SERVER_DIED, so the names in the signature should line up with that. I'll use `what` and `extra`, the usual names for these two values in the MediaPlayer error listener, so anyone who knows the framework reads them at once.

This is only a rename. The comparison, dialog dismissal, toast, release and recreation all stay as they are, and `extra` is still unused. Parameter names are not part of the override's signature, so callers need no change. I just have to make sure every use of `i` inside the method moves to `what`, and this condition is the only one. No new test is needed. Any existing check that a server-died error shows the toast and rebuilds the player should pass unchanged.